The "My QR code" screen, reached from the message home's add menu, is only partly working. It shows the store name, but the QR image is never drawn, and the scan, save-to-local and share entries do nothing when tapped. Users need to see their code and be able to save it to the device so they can hand it to car owners. When saving succeeds, a toast should say where the image was saved, and a real image file should exist at that path. This should be covered by a job-level test that drives the real screens.

Today the binding for activity_im_my_qr registers one observed local field and maps only the root layout, the title bar, the qr_code_layout container and the name text view. It shows the view model's values as text and gives the title bar the view model and listener. Nothing binds the ImageView to the view model's bitmap2dCode LiveData. The scan, save and share views have no ids in sViewsWithIds, so they never reach the listener. That explains both symptoms: the image stays empty, and taps on those views go nowhere.

I'll extend the binding. The image view will observe bitmap2dCode as a second local field. That means the super constructor's field count, the onFieldChange bound and the mapBindings size all grow, and updateLiveDataRegistration(1, …) feeds setImageBitmap. tv_scan, tv_save_to_local and tv_share get ids and go to the listener's onClick. I'm wiring through the existing listener, not adding separate per-view handlers in the activity, because the title bar already uses that listener. The save path probably needs storage permission, so the test grants WRITE and READ external storage before tapping.

The test should go through the real flow. It starts at the signed-in main screen, opens the message home, taps btn_add and picks "我的二维码" from the popup. It then waits for MyQrCodeActivity to show "测试门店". It asserts that an ImageView under qr_code_layout has a non-null drawable. Next it taps "保存到本地" and waits for a toast starting with "图片已保存到：/". Finally it checks that the path after that prefix is an actual file. The substring offset of 7 depends on the prefix length exactly, so I must keep that message text stable.